GridEdge still builds its static provider list through the old in-house ListFactory helper, while sibling classes are moving to the Kotlin standard library collections. The class should build that same eight-class list with the standard Kotlin utilities, so it no longer depends on the old helper.

Today GridEdge fills `_providers` by handing an eight-element Class array to `ListFactory.toList`. The doc comment says it holds the first eight types of `_deps` and that touch reads only its size. GridCell, TypeIndex and PoleDepIndex are being moved onto `CollectionsKt`, `MapsKt` and `TuplesKt` in the same sweep. GridEdge has to follow, or it keeps the old collect package alive as a dependency on its own. The fix is to swap the import and call `CollectionsKt.listOf` on the same array.

Since touch cares only about the size, the key point is that `listOf` over the array gives an eight-element list, not a one-element list wrapping the array. The varargs overload should take it, but I still need to check which overload Java picks for the typed array. A test should pin `_providers` at eight entries, in the same order. The import line goes away, and I'll look for any other users of `ListFactory` in this package.